The home screen's sliding panels can't be driven from outside. When their content changes size, nothing re-measures them. Callers also can't send them to their lowest or highest position. Every scroll listener must implement the release callback even when it has nothing to do there. Hosts need these controls, and the callback should be optional.

HomeView keeps a `state` field and has `springTo`, `getFirstMaxTop` and `getFirstMinTop`. It exposes setters such as the bottom visible height and the scroll listener, but apart from the `requestLayout()` it inherits from View, it has no public way to trigger a re-layout or to move the panels to a given position. A host that wants to collapse or expand the panels in code has no entry point. I'll add a public method that just calls `requestLayout()`. That is enough, since the existing measure and layout pass recomputes the positions. I'll also add a method that stores the state and springs to `getFirstMaxTop()` for 0 or `getFirstMinTop()` otherwise, so the animation matches what a drag produces.

Any state other than 0 is treated as the highest position. Callers passing other values should be checked. `ScrollListener.onReleased` becomes a concrete no-op, so listeners that don't care can omit it. Existing overrides keep compiling. A test should check that switching to 0 and to 1 ends at the max and min tops, and that `state` is updated.